When a gold SIP is disabled from the disable-SIP bottom sheet, the notifications telling the rest of the app are sent through calls that are unclear and don't build cleanly, and the disabled-event type isn't imported. The sheet should reliably notify subscribers of the disable and the update before it closes, so that SIP screens refresh.

In the `1 ->` branch of `DisableSipBottomSheetLambda`, the code posts `GoldSipDisabledEvent` and then `GoldSipUpdatedEvent` through `EventBus.b().e(...)`. Those short method names are not the public EventBus API, and the names' meaning is unclear, so I can't rely on them to hit the default bus. `GoldSipDisabledEvent` also has no import, although `GoldSipUpdatedEvent` already comes from `com.cyritra.app.base.data.event`. My fix is to import the disabled event from that same package and post both events through `EventBus.getDefault().post(...)`, the call used elsewhere, for example in `DailySavingsNavigator`.

Order matters. The comment says the disabled event goes before the general update, and both go before `disableSipBottomSheet` is popped. I keep that sequence, and the branch still returns Unit. A test should check that, for this branch, a subscriber on the default bus gets `GoldSipDisabledEvent` and then `GoldSipUpdatedEvent`, both before navigation pops the sheet. Other files probably have the same odd bus calls and still need a look.